On the registration PIN payment screen, tapping the start-payment or verify-payment button starts work that outlives the screen. If the user leaves mid-request, the request keeps running. It can then update status, reference or paid state for a screen that no longer exists, or open the payment page after the user has navigated away. Requests begun from this screen should stop when the screen leaves composition, so nothing stray happens after the user has moved on.

Both button handlers in RegistrationPinPaymentScreen build a fresh CoroutineScope(Dispatchers.Main) on each click and launch startPaymentFlow or verifyPaymentFlow in it. Nothing holds on to or cancels those scopes, so each coroutine runs until it finishes, whatever happens to the composable. The flows write into the MutableState holders remembered by the screen, such as statusMessageState, orderIdState, paymentReferenceState, isBrowserOpenedState and isPaidState. Starting the payment probably opens a browser through context, and verification may call onPaymentSuccessful, which could navigate. After the screen is gone, all of that is unwanted.

The fix is to take a scope tied to the composition with rememberCoroutineScope, held once near the other remembered state, and launch both handlers from it. Leaving composition then cancels in-flight work at its next suspension point. That scope already dispatches on the main thread, so the explicit Dispatchers.Main is no longer needed. The CoroutineScope import goes. Dispatchers stays imported, since the flows probably still use it with withContext for background work. I'll add a short comment saying why the scope is remembered.

One edge case: cancellation only lands at suspension points, so a non-suspending section that is already running still finishes. A repository write inside withContext would be cut off if cancelled. That seems acceptable, but it is worth checking in verifyPaymentFlow. A test should dispose the composable while a start or verify call is suspended, then confirm that no state changes, no page opens and onPaymentSuccessful is not called.